When a user edits their own profile from the school screen and validates, the profile sent back to the server loses fields the app does not edit on that form. In particular, the "n" value received with MonProfil is no longer there after saving, while fields such as "a", "e", "g" and "o" are. Saving a phone number change must not silently wipe other profile data. The saved profile should keep every field the server originally sent, unchanged.

In the school administration test, the mocked server hands back MonProfil with "a", "e", "f", "g" and "o":2. The user changes the phone number to 060000010, validates, lands back on FEN_Mon_ecole, and the test only checks that the stored profile matches "a", "e" and the new "g" in order. That check is loose enough that a field present on the server but missing from what the profile form writes back would never be caught. The real server profile carries an "n" field too, and the save path probably rebuilds the JSON from the fields the form knows about instead of updating the record it received, so "n" is dropped.

The fix belongs in the profile save logic in another file. It should keep whatever came from the server and only overwrite the edited values, rather than adding "n" to a hand-maintained list of copied fields, which would break again the next time the server adds a key. That code still needs a look to confirm how the record is serialized and in what key order.

For the test, I feed "n":1 into the mocked MonProfil alongside "o":2. After saving, I tighten the regex so it requires "n":1 and then "o":2 after the updated "g". That pins down that both untouched fields survive with their original values. It also fixes the expected order, n before o, which follows the serializer's output. If that ordering turns out to be incidental, the assertion may need loosening later.